Choosing Dark in the Me tab's Appearance setting saves the preference, but the app keeps drawing with the plain Material theme, so nothing visibly changes. The Appearance choice (light, dark or system) should actually switch the app to the church theme's light or dark scheme, including its window bars.

Right now MainContent wraps everything in a bare MaterialTheme. UiPreferences.appearance is written by the Me tab toggle, and MeTest only checks that "fmc-ui" holds "dark" and the back-to-top setting. Nothing reads that value when picking colours, so the setting has no effect. I'll resolve a darkTheme flag from UiPreferences.appearance: "dark" gives true, "light" gives false, and anything else falls back to isSystemInDarkTheme(). Then I'll pass it to ChurchTheme in place of MaterialTheme. ChurchTheme builds its scheme from the chosen variant, so it needs ThemeStore, ThemeRole and a saved key on ThemeVariant. For now roleColor returns null, which means every variant keeps the base scheme. The palette file's comment also needs correcting.

In MeTest I want to pin down the visible result, not just the stored preference. After toggling to dark, the activity's window statusBarColor should equal DarkScheme.background.toArgb(). That assumes ChurchTheme sets the bars from the scheme, which I still need to confirm in its code.